The application class implements the subscription interface, but it does not yet supply the billing client that the subscription library expects from it. As a result, in-app subscription purchases cannot work. The app needs to provide a working billing client so that subscription features function.

NamePhotoOnCakeApplication extends Application and implements AppSubscription. It already holds app-wide singletons such as appOpenManager and the Facebook interstitial state. The AppSubscription interface probably now declares a billingClientLifecycle property, since nothing else in this file changes. The subscription module then expects the Application to expose a BillingClientLifecycle from com.valrero.vision.subscription.billing. Without it, the class either fails to compile or has nothing to hand to the subscription screens.

I'll add an override of billingClientLifecycle. It builds BillingClientLifecycle(this) inside a lazy delegate, not eagerly in onCreate or as a plain initializer. With lazy, the client is created only the first time subscription code needs it, and one instance is shared for the whole process. Passing the Application as context avoids leaking an Activity. I still need to check whether BillingClientLifecycle must be registered as a lifecycle observer elsewhere to start connecting. A test should confirm that repeated reads of the property return the same instance.